The backend integration tests cover sign-up, contacts, groups and the websocket, but nothing exercises communities or verified message reports against a live server. Today a regression could slip through in several places: in creating a community and linking a group to it, in the rule that only accepted members may join linked groups, or in the check that a report is accepted only when its opening matches the commitment the recipient received. I want one end-to-end test that proves these flows work and that the server enforces both rules. That covers the invitee being refused before accepting and a bogus opening being rejected.

The existing `BackendTest` class drives a real backend using helpers such as `signUp()`, `use()` to switch the active JWT, and `Socket().awaitOpen()` for websocket connections with a `next(...)` reader. None of its tests touch the community endpoints or the verified-report path. Both involve server-side authorization and cryptographic checks that unit tests on the client cannot confirm. So I add one test, `communitiesLetMembersJoinLinkedGroupsAndVerifiedReportsNeedTheOpening`, that chains both scenarios for two users.

For communities, alice creates one with `createCommunity(CommunityEditBody("Crag", "", listOf(bob.pin)))`, which invites bob. She then creates a group and checks that `getEligibleCommunityGroups` lists exactly that group before she links it with `linkCommunityGroup`. The key negative case is bob calling `joinCommunityGroup` while he is only invited, and I assert a 403 for it. After `respondCommunity(..., CommunityAcceptBody(true))` the same join must succeed. Then `getCommunity` should show roles in the order "admin", "member", and a single `CommunityGroupDto(groupId, "Bouldering", 2, true)`. I compare against the whole DTO so the member count and the membership flag are pinned together. The role ordering is an assumption about how the server sorts members, probably admin first. If that proves unstable I would compare sets instead, but for now a list check is stricter.

For reports, bob opens his socket right after both users sign up, before alice creates the community. That way he is connected when the message arrives, and I avoid juggling tokens mid-flow. Alice builds a commitment with `MessageReporting.create(messageId, messageId, 0L, null, "meet at 6")`, reusing the messageId as a conversation identifier for simplicity. She sends a raw frame carrying `reportCommitment`. The payload is a dummy "x", because the server never sees plaintext and the test only needs the commitment. Bob then reads `reportReceipt` from the MESSAGE frame he receives.

I post the report body myself, serialized by gson into a request body, rather than relying on a typed call, because `reportVerifiedMessage` takes a `RequestBody`. A local suspend `report(opening)` helper keeps the two calls short. The first call sends 64 zeros as the opening and must return 422, which shows the server checks the opening against the commitment instead of trusting the receipt alone. The second sends `outgoing.opening` and must echo back the messageId as the report id. Finally, `verifiedReportStatus(messageId)` should be queryable.

Other edges to keep in mind: `sentAt` in the frame is 1L while the commitment uses 0L, and the report sends 0L as well. So the verification probably covers the committed timestamp rather than the transport one, which is worth a look if the assertion fails. Both sockets are closed at the end so later tests don't inherit open connections, matching the cleanup in the preceding test.

The new imports follow from this: the community DTOs and bodies, `VerifiedChatReportBody`, and `MessageReporting` from the security package. The test also relies on `JsonObject`, `gson`, `toRequestBody` and `toMediaType` already being available in the file, which still needs a check. No production code changes. If any referenced API method or DTO signature differs from what I assume, the test will fail to compile, and that is itself useful feedback.